This wallpaper view screen calls runtime helpers through short names whose meaning is unclear, such as m.x.c.h.f, m.f_2 and m.x.c.p_2.a. Anyone reading the null-argument guards, the fallback for an unhandled wallpaper kind, or the view-class comparison in swapContentView has to guess what each call does. The neighbouring classes are moving to the standard Kotlin runtime names at the same time. This screen should do the same so the code is readable and builds against the same library. Behaviour must stay as it is: the same guards, the same fallback, the same view swapping.

Each public setter on WallpaperViewScreenImpl follows the same pattern. It checks its argument, does the work when the argument is non-null, and otherwise calls m.x.c.h.f with the parameter name, followed by "throw null". The setters cover parallaxRenderingManager, wallpaperFilePath, evviNia, interactiveWallpaper, parallaxWallpaper, staticImportedWallpaper and liveWallpaper. The switch over WallpaperKind ends in a default branch that throws m.f_2. swapContentView builds an m.a0.b from m.x.c.p_2.a(view.getClass()) and compares it with the first child's class using m.x.c.h.a. None of these names says what it is. The other files in this change show the same helpers being replaced by kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection, kotlin.reflect.KProperty and kotlin.Lazy. This class has to follow, or it is left pointing at names the rest of the project is leaving behind.

I will use the fully qualified standard names. The guards become Intrinsics.checkNotNullParameter(null, name), keeping the name strings exactly as they are, because they end up in the exception message. The default branch becomes kotlin.NoWhenBranchMatchedException. In swapContentView, the class lookup becomes Reflection.getOrCreateKotlinClass and the comparison becomes Intrinsics.areEqual on two kotlin.reflect.KClass values.

I keep the "throw null" after each guard. checkNotNullParameter always throws when given null, but the Java compiler cannot know that, and the statement keeps the else branch terminal. The existing comment already says the null path never returns normally.

There is a simpler option for swapContentView: compare view.getClass() with firstChild.getClass() directly and drop the KClass wrapper. It would probably behave the same, since the equality should come down to the underlying Java class. But it changes the shape of the logic in a step that is meant to be a pure renaming. It would also make this file differ from how the other classes use Reflection. I keep the KClass comparison and only change the names.

The same goes for Objects.requireNonNull or a hand-written NullPointerException in the guards. Either would change the message format, and the exception type probably differs from what the Kotlin-based callers elsewhere expect. Sticking with the Intrinsics call keeps that contract.

Some edge cases stay exactly as they are. A null WallpaperKind still fails at the switch itself, before the default branch. The default branch is reached only by a constant added to WallpaperKind without a case here. getChildAt can return null, and the existing null check on firstChild still turns that into an index error before the first child's class lookup. Only the first child is compared. When the classes match, the new view is not added, so later calls must reach the instance already on screen. This ordering and the early returns do not change.

Beyond this file, the build needs kotlin-stdlib on the compile classpath, with a version that provides checkNotNullParameter; that still needs a look. The exception thrown for a null argument depends on that version: probably NullPointerException on newer runtimes and IllegalArgumentException on older ones. Any other class that still calls the m.* helpers should move in the same pass.

Tests should pin these behaviours. Each setter given null throws, and the message contains the exact parameter name. swapContentView with an empty container adds the view. With a first child of the same class, it leaves the container untouched. With a different class, it removes all children and adds the new view. The icon mapping still sets the expected resource for every existing WallpaperKind.